ContextScope's constructor null check and its close() cancellation go through unclear helper names, Intrinsics.e and JobUtils.cancel$default, and the latter needs a bitmask to leave the cause at its default. The class should use the standard Kotlin and kotlinx.coroutines APIs directly, so the code is readable and behaves the same.

Right now ContextScope checks its constructor argument with Intrinsics.e(coroutineContext, "context"). Intrinsics isn't even imported in the file, so that name is probably not what it looks like. close() calls JobUtils.cancel$default(getCoroutineContext(), null, 1, null), and a comment is needed to explain that mask 1 means "use the default cause." The same kind of cleanup is happening in nearby classes: NetworkCallbacks is moving to Intrinsics.checkNotNullParameter, CharUtils to Character.digit, and ScrollTouchListener to ViewCompat. I want ContextScope to match them.

I'll switch the null check to Intrinsics.checkNotNullParameter with the same "context" label. For close(), I'll call JobKt.cancel(getCoroutineContext(), null) directly. Passing null for the cause is what the mask-1 default did, so this drops the bitmask without changing behaviour. I'll add imports for both Intrinsics and JobKt and reword the comment. It's worth checking whether anything else still depends on JobUtils before removing it. A test should confirm two things: a null context throws with the "context" parameter name, and close() cancels the job in the context.